Registration currently checks the account and password formats against trimmed copies of what the user typed, but then sends the raw, untrimmed input to the server. So an account or password with leading or trailing spaces passes local validation and is submitted as-is, and the user gets no format error for what is actually sent. The format checks should judge exactly the text that is submitted, while whitespace-only input should still count as empty. Separately, a failure to open the app URL is swallowed silently and should be logged.

Today validateAccount trims the account into _account, shows the "min77_account_empty_error" toast if that is empty, and otherwise runs PasswordValidator.isValidAccount on _account. The password check does the same with trimPwd and isValidPassword. doRegister then passes the untrimmed account and pwd from the input fields to registerModel.register, and its comment openly says validation runs on trimmed copies while the raw input is sent. That mismatch is the bug: padded input is validated in one form and submitted in another.

I could trim before sending instead. But that would quietly change what the user typed, including a password, and the two could diverge without the user knowing. I'd rather keep sending the input as typed and make the format checks see that same text. So the blank checks keep trimming, and whitespace-only input still gets the empty toast. Only the isValidAccount and isValidPassword calls switch to the raw strings. A padded value will now fail the format check, assuming the validator rejects spaces, which I should confirm. I'll update the javadoc on validateAccount and the comment in doRegister to match. ResetPwdPage's checkNewPassword follows the same pattern, so it needs the same treatment.

The catch block around startActivity for the app URL is empty, so failures leave no trace. I'll log the exception there, and do the same in the sibling layouts. Tests should pin down four cases for both fields: a blank or whitespace-only value gives the empty toast, a padded value gives the format toast, clean valid input registers, and the terms check is reached only after both format checks pass.